The homepage order card's view model uses vague "temp" names for two locals. One is the formatted subtitle string that gets a highlight span around the remaining time. The other is the leftover seconds after whole hours in the countdown formatter. The names hide what the values mean, which makes the span logic and the minutes/seconds arithmetic harder to read and review. I'd like these locals renamed to say what they hold, with no change at all to what the card displays or how the countdown is computed.

When the order hasn't expired (orderExpireTime * 1000 is greater than currentTime), the card code builds the subtitle from R.string.current_order_count_new_subtitle with leftTimeStr. It stores the result in tempBottom. Then, depending on UIStyleController.isStyle1() or isStyle2(), it applies a 16dp size span, and otherwise a color span using R.color.order_count_highlight. In each branch the span starts at tempBottom.indexOf(leftTimeStr), with leftTimeStr.length as its length. In formatLeftTime, tempDiffTime is diffSecond % (60 * 60), the seconds remaining within the current hour. leftMinutes divides that by 60, and leftSeconds takes it % 60.

Neither name says anything useful. I'll rename tempBottom to bottomText, since it is the plain text behind the spanned `bottom` value. I'll rename tempDiffTime to secondsWithinHour, which states exactly what the modulo produces. I'm keeping these as plain renames. I'm not merging the two identical sizeSpan branches or changing the var/val choices, because that would widen a readability change into a behavioral review. The order of evaluation, the format arguments and the span indices all stay exactly as they are.

The edge cases stay as before. If leftTimeStr somehow isn't in the formatted string, indexOf still returns -1 and reaches SpanUtils unchanged. The leftMinutes > 1 and leftSeconds > 1 plural checks are untouched. Every use of each old name sits in this one file, so I must replace all of them: the three span branches for bottomText, and the minutes and seconds calculations for secondsWithinHour. A missed use would fail to compile, which makes any slip obvious. No tests need new assertions. Any existing checks of formatLeftTime output, such as a span of a few hours, minutes and seconds, or of the subtitle text, should pass unchanged.